Logging in the app's presenters and activities goes through an unclear `l.a.a_2` helper, called as `l.a.a_2.d(...)` or `a_2.b(...)`. Nobody can tell what these calls do. Logging should use the standard Timber API, so that calls are readable and consistent across the codebase.

In SavedContactsPresenterImpl, the filter method builds a SavedContractFilteringModel and logs it with `l.a.a_2.d("filter => $filter")` before subscribing to contactRepository.findContacts. The same helper is used across many presenters and activities. `d` appears for debug messages and `b` for throwable-plus-message failures. The names say nothing, so the whole codebase is moving to Timber. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same message. In other files the `b(throwable, msg)` calls become `Timber.w`, which I take to be the matching warn-level call.

I keep the message text and level unchanged, so the log output should read the same. I'm deliberately not touching the other unclear names in this file, such as `e.a.j0.a_2` and the `.b`/`.a` scheduler calls. They are beyond a logging change and need a separate look. There is nothing much to test beyond compiling. If anything, a check could confirm that filtering still emits the debug line with the filter's description.